Several test helper classes each carry their own copy of the same code. One copy sends a request to the test server replacement and unwraps the reply's data, failing on an error reply. The mine helpers also hold a routine that taps a view by its text. The copies already differ slightly in wording and visibility, and each new test area would add another. We want one shared copy of each helper that any screen test can call, so that fixes happen in one place.

Right now MineData, FunData and FunDetailActivityTest each define their own http(path, body). It opens a HttpURLConnection to AppServer.shared().url() plus the path. When a body is given it POSTs it form-encoded, then parses the JSON reply with fastjson. If meta.code is not "200" it throws an IOException carrying the path and the reply, and otherwise it returns data as a string. In FunData it is private, in FunDetailActivityTest it is package-private, and in MineData it is public. MineData also has clickText, which walks a view tree, matches a TextView's text with contentEquals, and performs a click on the first match.

Screens is already the shared test utility that every area imports for logIn, so I am moving both methods there as public statics and leaving their bodies unchanged. The other option is a new helper class. That would only add another import and a second utility home, while Screens already depends on AppServer and SpUtils. Screens needs new imports for HttpURLConnection, URL, StandardCharsets and fastjson's JSON and JSONObject.

Every call site has to switch to Screens.http. The old copies and the imports they alone used must go, including AppServer where nothing else uses it. Any callers of MineData.clickText, probably in the mine tests, need to point at Screens.clickText, and I still need to check for those across the test tree. Behaviour should stay the same, so the existing tests that seed data through the server and tap dialog buttons are the check. They should pass untouched apart from where the method now lives. One point to confirm: a server error reply still surfaces as an IOException naming the path.